The discount card storage contract and its users no longer agree. The cache declares its cards, stores and observable as overriding properties, but the interface still declares getter functions. The presenter removes a card from the full list, which a read-only List does not allow. Make the storage expose these as properties, with mutable card and store lists, so everything builds and card removal works.

Right now DiscountCardStorage declares getCardsObservable(), getAllCards() returning List, and getStores() returning List. DiscountCardCacheImpl already writes override val cardsObservable, allCards and stores, so those overrides have nothing in the interface to match. DiscountCardPresenter reads discountManager.allCards and calls remove on it, and that needs a mutable list. The wider codebase is moving from getters to properties (CardCache, DepositStorage, WithdrawalPresenter), so the simplest fix is to follow that here too. I will declare val cardsObservable, plus val allCards and val stores typed as MutableList. The cache's backing lists also become MutableList. I won't add a separate remove method on the storage.

The default getCards() keeps its behaviour and only reads the properties. It fills imgUrl only on cards where it is null, using the matching store. Cards with no matching store stay null. It returns the same entities, changed in place. A test should check three things: existing images are not overwritten, store images are copied onto cards without one, and a card removed through allCards no longer appears in getCards().